The collection schema types (LinkedListType and its siblings such as VectorType, HashMapType and HashtableType) look up java.lang.Object by name at runtime and keep it in a static field cache. That is awkward and error-prone for what is really a constant. Each type should refer to the Object class directly when declaring item, key and value schema types.

LinkedListType's schema writer sets the item element's type from getName applied to a lazily cached Class. The cache is filled the first time by a static classForName helper. The helper calls Class.forName("java.lang.Object") and turns ClassNotFoundException into NoClassDefFoundError. The lazy check-and-assign on a static field has no synchronization. The catch branch can never fire for java.lang.Object. The same block is copied into VectorType, HashSetType, TreeSetType, ArrayListType, HashMapType and HashtableType, and HashMapType and HashtableType use it twice, for key and value.

The cache could be made eager or moved into the shared Type base, but a class literal already gives a constant, so I use Object.class and drop objectClass and classForName in every type. The generated schema should not change, since getName receives the same Class either way. Before removing the static members I still need to check that nothing else references them. A test should check that the item, key and value type attributes still resolve to the Object schema name.